Some assertions in AccountTest compare toast text against literal non-ASCII characters. If the source file is compiled or edited under a non-UTF-8 encoding, those literals can be misread and the comparisons fail for reasons unrelated to app behavior. The expected messages should hold regardless of source encoding. Separately, the expired-session test's name should describe what the test actually asserts.

The phone-change test types the old number, an invalid number and a new number into et_enterPhone_phone. Each time it taps tv_enterPhone_sure and compares toast() against a literal non-ASCII string. Those comparisons probably depend on the compiler reading the file as UTF-8. If it does not, the expected text changes silently and the assertion no longer matches the app's message. So I will write these three expected strings as Unicode escape sequences. The message meant in each assertion stays the same. Only how it is spelled in the source changes, and escapes survive any source encoding. That covers the two assertEquals checks and the one inside waitFor that also checks tv_enterCode_phone is shown. The "已发送至+86 139****0062" check a few lines below stays a literal for now. It is the obvious next candidate if encoding trouble shows up there too.

The test currently named expiredSessionClearsStoredDataAndOpensLogin gets renamed to expiredSessionClearsTheStoredSessionAndData. Its body runs login("13900000031"), launches MainActivity and grabs the application. The new name says it clears the stored session and data and no longer promises that the login screen opens. Before renaming, I still need to read the rest of the body. That confirms it asserts what the new name claims and does not still check for the login screen.